The address form's remove button is debounced through a separate click-action class instead of the row listener that already handles select and remove for each item. The remove tap should run through that same listener, so the removal logic lives in one place and cannot drift.

RowActionListener already carries mode, item and the owning AddressFormViewHolder. Its onClick treats mode 0 as select, and any mode of 1 or above calls owner.viewModel.removeItem with the adapter position and the item. The view holder's bind code, however, passes a separate ItemAction(3, this, item) to AppUtils.setDebouncedClick for the remove container. That helper probably takes a Kotlin function from View to Unit rather than an OnClickListener. That mismatch is likely why a second class exists at all.

I'd rather not wrap the listener in a lambda at each call site. Instead RowActionListener will also implement Function1<View, Unit>, and invoke will just delegate to onClick and return Unit.INSTANCE. The view holder can then pass new RowActionListener(this, item, 3) straight in. Mode 3 falls in the remove branch, so behaviour should match. I still need to check that the constructor argument order really is (owner, item, mode), and whether ItemAction has other users before anything depends on it going away. A test should confirm that invoke removes the item at the holder's current adapter position, exactly as onClick does.